Scripts cannot create or show a toast today. new kony.ui.Toast(config) is not an available widget class, so there is no way to build a toast from its text, duration and alignment, or from a template widget, and then call show(). Apps that rely on toast notifications need this to work, with templated toasts keeping hold of their template.

Right now the VM's registration table lists the UI libraries that scripts can reach, such as GlobalJSLib and KonyFlexContainerLib, and nothing for toasts. The widget class library ends at Label and Button. A toast also needs somewhere to keep the template widget it displays while it is alive. I'll register app.ui.ToastBridge in the VM's library table with null for both the name and the method list, because ToastClass in the widget class library dispatches its method calls through the bridge.

For templates I'll add a map on the VM from owner to template. It uses identity, not equals, since widgets extend LuaTable, and it is synchronized because toasts may be shown off the script thread. detachTemplate uses the two-argument remove, so it only clears the entry if the owner is still bound to that same template, and a stale detach can't drop a newer binding. The alternative was a field on each widget, but keeping it central lets any owner kind use it. A test should check that attach and get return the identical object, and that detaching with a different template leaves the entry in place.